Char parameters currently have their initial values stored in the parameter trace file as numeric codes rather than as the characters themselves. I want the file to hold the actual character, read back consistently both by the generated startup code and when the file is loaded again.

Today `HCharParameter.putInitialValue` writes `(int) value`, followed by the instance name in parentheses. The generated C in `writeReadInitialValue` matches this: it reads the line with `fgets`, runs `sscanf` with `%d` into a temporary int `n`, and assigns `(char)n` to the struct field. On the Java side, the loader in `HParameter` takes the text before the last `" ("`. For `CHARP` it then turns that text back into a character with `Integer.parseInt`. To store the raw character, all three places must change together. The writer appends `value` directly. The generated code uses `%c` straight into the struct field and no longer needs the temporary. The `CHARP` branch in the loader goes away, because `Integer.parseInt` would throw on a letter. Without that branch, the text passes unchanged to `setValueFromParsableText`.

The old comment names a real edge case: a NUL or a line break written raw can split or corrupt the line-based trace. That still needs a look. A space is fine, because `%c` does not skip whitespace, and the loader cuts at the last `" ("`. Files written in the old numeric format would now be read as their first digit, so they probably need regenerating. A test should round-trip an ordinary letter, a digit and a space through the writer and the loader, and check the generated C text.